The generated view-binding classes, including the live chat binding, look up child views through a helper from the Paytm payment SDK package (com.paytm.pgsdk.e_2). Some lookups, such as the chat's info panel, also use view ids from Razorpay's R class rather than the app's own. Layout binding should not depend on payment libraries. These classes should use standard AndroidX view-binding lookups and the app's own resource ids, with the same results and the same missing-view errors. Then the payment SDKs can be upgraded or removed without breaking the chat, dialog and comment screens.

Today LiveChatBinding.bind walks a long chain of nested null checks. Each step sets `id` to the resource it is about to look up and then calls `e_2.v(view, ...)` from com.paytm.pgsdk. If any lookup returns null, control breaks out of the `missingView` block, and `id` names the first missing view. The poll section works the same way, except that its lookups run against `pollView` and its failures are tracked in `pollId`. The helper's name is unclear, but it is used everywhere as a plain "find this child by id" call. The file also imports `common.FolderFreeCoursesBinding`, which nothing in `bind` uses.

The problem is the dependency direction. A layout binding class reaches into a payment SDK for a generic view lookup. For the info panel it also takes its id from `com.razorpay.R.id.info`, and the existing comment warns that the layout must carry that foreign id or the lookup comes back null. That ties our UI to two payment libraries' internals. If either library changes, is upgraded or is dropped, these bindings stop compiling or silently fail to find views.

I will swap every `e_2.v` call for `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard helper that view-binding code calls for exactly this purpose, so nothing new has to be written. I also considered calling `findViewById` on the view directly. I prefer the AndroidX helper because it is meant for this job in binding classes and keeps the style the same across all the sibling binding classes. I leave the control flow alone: the same order, the same `id` and `pollId` tracking, the same casts, and the same `CommentBoxBinding` and `PresenterState.bind` construction. The missing-view reporting should therefore behave exactly as it did. Whether `findChildViewById` matches the old helper on every edge, such as whether the root itself counts, probably doesn't matter for these layouts, but it still needs a look. The info lookup moves to `R.id.info` from `com.liveskill.design.ssg.R`, and the stale comment about the foreign R goes away. I also drop the unused import.

There are a few edge cases to check. `R.id.info` must actually exist in the app's resources and be on the info LinearLayout in the live chat layout. Otherwise `bind` now throws where it used to succeed. The cast of the root to RelativeLayout still happens only after bottom_layout is found, so that ordering is unchanged. The poll children must still be looked up inside `pollView`, not `view`, or an id that also appears elsewhere in the tree could match the wrong view.

The same rewrite has to happen in the sibling bindings. CommentBoxBinding, DialogLayoutBinding and ElementOptionsBinding use `e_2.v` too, and they also use Razorpay ids such as image, title and text. ElementOptionsBinding imports `com.razorpay.R` wholesale, so every bare `R.id` there has to be re-pointed at the app's R. Their stray FolderFreeCoursesBinding imports can go as well. The build needs the androidx.viewbinding artifact on the classpath; it is probably there already through view binding, but I should confirm.

A test should inflate the live chat layout and check that `bind` returns a binding whose fields are the expected views, with `info` non-null. It should then remove individual views, including one inside the poll, and confirm the error names the right missing id: reported against the poll view for the poll case and against the root otherwise.